The card game page and the debris game page both talk to the app through the window.jrcpsecret bridge. Today the card screen keeps its own bridge, separate from the debris game's. Both games should use one shared bridge, so the page-facing interface behaves the same on every screen.

Right now CardActivity builds a JavascriptBridge from its own package and registers it on the X5WebView as "jrcpsecret" before loadUrl. The debris game's new DebrisActivity registers a WebBridge from com.jr.game_debris.bridge under WebBridge.SECRET, with the same constructor shape, the activity and the web view. Two bridge classes serving the same page-side name is a likely place for them to drift apart. So CardActivity should build WebBridge(this, webView) instead. I keep the literal "jrcpsecret" and its comment, and I keep the registration ahead of loadUrl so the first page load still sees the object.

The card module now needs a dependency on the debris module, and that build change still needs a look. Whether the old JavascriptBridge can then be deleted depends on whether anything else uses it, which I still have to check. Using WebBridge.SECRET here would be neater, but I'd first confirm it equals "jrcpsecret". A test should open CardActivity and check that its web view exposes a WebBridge under "jrcpsecret". The RewardGamesTest suite looks like the right place for that.